The leave summary screen crashes when the user leaves it before its network requests finish. The results arrive after the fragment has detached, and handling them then throws. Late results should be dropped quietly. A failed request should also log a message instead of crashing.

Both AsyncTasks in Fragment_HR_LeaveSummary handle their results in onPostExecute. The first dismisses pDialog and parses the JSON. The second parses and shows the "No Record Found" dialog when parsing fails. If the user navigates away while a request is running, the callback still runs on a fragment whose getActivity() is null. Anything that needs a context then fails. I am putting a getActivity() == null early return at the top of each onPostExecute. The alternative is cancelling the tasks in onDestroyView. That needs references kept to each task, and doInBackground would probably still call getActivity() anyway. The guard is a single line and covers every path after it, including pDialog.dismiss().

Separately, POST1's catch calls Log.e("PURCHASE", e.getLocalizedMessage()). That message can be null, and Log.e then throws. Prefixing it with "err: " means the argument is never null. The same two fixes go into the other HR and purchase fragments. A test should detach the fragment mid-request and assert that nothing crashes.